Several job tests each hand-roll the same lookup for a cart row by its product title, scanning a RecyclerView's children for a matching description. The copies vary slightly: one throws when the row is missing, others return null. The wanted outcome is one shared helper on the test host that the tests use for this lookup, so they stay consistent and shorter.

In ProductCardJobTest, the step that unticks the chocolate's check box builds its own row list inline. It maps the products list's children and picks the first one whose description TextView reads "Шоколад молочный 90 г". CartJobTest keeps a private `line` helper that uses `first` and so throws on a miss. InStockShopJobTest repeats the inline form with `firstOrNull`. I'm putting a `cartLine(list, title)` on AppHost that returns `View?`, because most callers sit inside `host.settle`, and that needs null to mean "not yet, keep waiting". A throwing version would break the retry. CartJobTest's direct call then just adds `!!`, and its private helper goes.

Here the tap target becomes `host.settle { ...takeIf { it.isShown }?.let { host.cartLine(it, title) }?.findViewById(R.id.check_box) }`. It still waits for the row and still taps the same check box. The TextView import becomes unused, so it goes. The helper only looks at the list's attached children, the same as the old code, so an offscreen row still reads as absent. What the test should still pin down is unchanged: after the tap, the server cart's single item has isSelected false.